In the native ad binding code, the view casts carry redundant parentheses around each getter call, such as `((TextView) (view.getHeadlineView()))`. This adds noise and differs from the style used elsewhere. I want these casts tidied to the plain form so the ad-binding block reads cleanly. The behaviour must stay exactly as it is: same views, same text and same images.

Right now NativeAdCustom binds the install ad by fetching each asset view from mNativeAppInstallAdView, casting it, and setting content. The headline and body are cast to TextView, the call to action to Button, and the icon and the optional first image to ImageView. Each getter call is wrapped in its own extra pair of parentheses inside the cast. Those parentheses change nothing, because the cast already applies to the whole method-call expression. I'll drop them on all five lines. Helper methods or local variables would be a larger change than a pure readability pass needs. This matches the small cleanups going on around the project, like the simplified varargs call to execute and the inlined view-holder creation.

Nothing about behaviour moves. The `im.size() > 0` guard stays, and only `im.get(0)` is used. setNativeAd(ad) is still called after the views are populated. Casting failures and a null icon behave exactly as before, since the expression evaluates the same. No caller needs to change. A test adds little here beyond confirming that the code compiles and that an ad with and without images still renders the headline, body, button text and icon.